The dialog shows the installed Java VM version, which it reads from the registry. The logic that picks between that version and the "No information." fallback is written out in three separate places. I want it collapsed so the label is set in one place, with exactly the same behaviour as now.

At the moment the code opens the Active Setup subkey under LOCAL_MACHINE. If the key exists, it reads the "Version" value into a local String, closes the key, and sets jvmLevel's text to that string with commas turned into dots. If the value is null it sets "No information." instead. When the key itself is missing there is a separate else branch that sets the same fallback text. So the setText call is repeated three times and the fallback string twice, only because s is declared inside the if block.

I'll declare s as null before the if. Inside the block I'll only read the value and close the key, and after the block I'll make a single setText call that uses a conditional on s. I prefer this to extracting a helper method because it is small and local, and the one place where the label is set now matches the comment above it. The edge cases stay the same. A missing key and a missing value both give "No information.", and rk.close() still runs whenever the key was opened. A test should cover three cases: a missing key, a key with no Version value, and a value containing commas.